The exhibition list has three problems. An exhibition whose image field is missing or too short crashes the list while it binds. Cover images show with square corners, even though a rounded-corner transform is already built for them. A price with no decimal part leaves the price text views unchanged, so a recycled row can show a different exhibition's price. Wanted: such rows show the error image and do not crash, covers have rounded corners, and every price displays correctly.

In the adapter's bind code, `expo.getImg()` holds a list-style string. The code drops two characters from each end and splits once on `",` to get the first entry. It calls `substring(2, img.length() - 2)` with no check, and the comment above it already says a null or under-four-character value throws. I guard that call: when `img` is null or shorter than four characters, `first` becomes null. The item then falls through to Glide's `.error(R.mipmap.icon_error)` instead of crashing the list. I still need to check how `imgUrl` is built from `first`, so that a null does not become something like a "null" string path.

The `RoundedCornersTransform` and the `RequestOptions` that wrap it are already created with all four corners enabled, but the Glide chain never uses `options`, so the transform does nothing. Chaining `.apply(options)` into the existing request fixes this. I prefer that to deleting the unused setup, because rounded covers are clearly what was intended. The error placeholder and disk cache strategy stay the same.

For the price, the current branch splits `cost` on the literal dot and writes `split[0]` plus "." into `tvcost` and `split[1]` into `tvcostDot`. The surrounding condition probably checks for a decimal point. When that condition fails, nothing is written, and in a RecyclerView the holder keeps the last row's text. An else branch that writes "￥" plus the whole cost and clears `tvcostDot` makes every bind set both views. Tests should cover a null `img`, a three-character `img`, the normal bracketed list giving its first file, a cost with and without a dot, and a rebind of a recycled holder from a decimal price to a whole-number price.